MediaPlayerHelper has two problems. When it plays a local file, it opens an input stream and never closes it, so each playback leaks a file descriptor. When the player is reset, the progress timer keeps running against a reset player. Each playback should release the file handle it opened, and a reset should stop progress updates.

For a local path, the data source setup builds a File, opens a FileInputStream and passes its descriptor to mediaPlayer.setDataSource. The stream is never closed, so repeated playback builds up open descriptors. It is probably fine to close it right after setDataSource, since MediaPlayer is expected to duplicate the descriptor it is handed. I'll wrap the call in try/finally rather than closing it at the end of the method, because setDataSource can throw. Without finally, the stream would still leak on the error path. A try-with-resources form would also work; the outcome is the same either way.

In reset(), the player is reset but the timer driving progress callbacks is left alone. It would then keep querying a player that has no data source. Calling the existing cancelTimer() before mediaPlayer.reset() fixes this. I still need to check that cancelTimer tolerates being called when no timer is active. A test should check that the descriptor count stays flat across repeated plays, and that no progress callback fires after reset.